The deposit and withdrawal bottom-sheet recomposition helpers refer to Compose runtime and UI types by unclear one- or two-letter names (a, m, s2, i) instead of the library's public API names. That makes these classes hard to read and ties them to names the Compose library does not publish. They should use the real Compose types and function while behaving exactly as they do now.

DepositBadgeRecomposer keeps three captured content blocks and a changed word. When invoked as a Function2, it casts the first argument to the composer, sets bit 0 of changed through s2.a, and calls DepositBottomSheetKt.bottomSheet with header, body, footer, the composer and those flags. As the comment says, 4 becomes 5. The types a, m and s2 correspond to Compose's ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. In sibling helpers, i is Modifier. I'm renaming the imports, fields, constructor parameters, the composer cast and the flag call to those public names. I'm not restructuring anything. The logic is already right, and keeping the call shape identical means the argument order and the bit-0 handling cannot drift.

The same mapping applies across the package and the withdrawal v2 UI: AmountInputRecomposer, DepositScreenRecomposer, WithdrawalV2StateRenderer and WithdrawalFieldLambda. Those classes rely on details that have to survive untouched. Only the first changed word gets bit 0; defaults and $changed1 pass through as they are. The withdrawal renderer stores its fields in a different order than it calls them. Once the imports change, any local variable still typed with an old short name no longer resolves, so I need to search for leftover uses of a, m, s2 and i. A test should check that invoking the helper passes changed | 1 through updateChangedFlags and keeps the header, body, footer order.